The landscape-layout check is read through `d_2.v()`, an unclear name imported from a `com.bumptech.glide` package. That hides its meaning and ties app UI code to an unrelated library path. The printer-setting navigator and the button and provider views should read a clearly named app setting instead.

Right now `openLabelSettingIfMissing` returns false at once when `d_2.v()` is false. Only otherwise does it go on to the `when` over `FreshWeighPrintType` that picks a setting screen. The same call decides several other things: the backgrounds and text colours in `SaveView`, `PrintView` and `ShareView`, and whether `MyProvider` touches its divider views. Comments in those files already say "the d_2.v() branch", so readers have to guess what the flag means. The way each file uses it points to screen orientation. I plan to read it as `CartPrefs.screenOrientation` from `app.config`. I would rather use one named property than wrap `d_2.v()` in a local helper in each file, which would leave the odd import in place.

This has to be a pure rename. `CartPrefs.screenOrientation` must give the same boolean `d_2.v()` gave, and I still need to check that against its definition. Each import changes, and so do the comments that mention `d_2.v()`. Other callers probably exist and need the same swap. A test should pin down two things. When the flag is false, `openLabelSettingIfMissing` returns false and opens nothing. The view colour and background choices stay the same for each flag value.